The posts message screen carries redundant casts that the IDE and lint flag as warnings. Every time an item is read back from the posts adapter, whether on drag-and-drop, swipe removal, the move up/down buttons or building a row, the result is cast to Posts even though the adapter already returns that type. The image-width calculation also casts an integer expression to int. These casts add noise, hide real warnings and make the code look less type-safe than it is. Clean them up with no change in behaviour.

At present, IssuePostsMessage reads items through adapter.getItem(from), adapter.getItem(which) and adapter.getItem(position), and inside the adapter's own row building through getItem(position). Each result is explicitly cast to Posts. The adapter is probably a generic ArrayAdapter-style class parameterised on Posts. Its remove and insert calls take a Posts item directly, which supports this, so getItem already returns Posts and the casts do nothing. In the image-loading callback, iscreenWidth is the result of Env.getScreenWidth minus Utils.dip2px. The explicit int cast only fits if both return int, which I should confirm before dropping it. Otherwise removing the cast would fail to compile.

The fix is simply to drop the casts and keep the declared types. The drop and move handlers still call remove and then insert, the remove handler still calls remove, and they still save through PreferencesUtil.savePostsCache where they already did. No logic, ordering or bounds check changes: the move-last and move-first toasts and the position ± 1 inserts stay as they are. I prefer removing the casts over adding @SuppressWarnings, because suppression would keep the noise and could mask a real type mismatch later. Changing the adapter's declaration is not needed if it is already typed.

The iscale computation divides two floats, so it is unaffected, and the 20dp margin stays. Other files may have the same kind of redundant cast and may be worth a sweep, but that does not affect correctness here. Since behaviour is unchanged, the main checks are that the project compiles and the warnings go away. A light manual test of reordering and removing posts, and a check that image scaling is the same, would confirm that nothing shifted.